When the MIDlet is paused, the game music keeps playing or starts again, and frames can still run. After a resume the game should go on normally, with music and input working again. Pausing the app should silence it and stop updating the game.

Right now pauseApp only sets frozen on the screen, and nothing stops the sound. Also, paint always calls updateFrame. A repaint that was already queued before the pause can run a frame and start the music again. To fix this, paint should skip updateFrame while frozen but still clear pressedKeys. pauseApp should also stop the sound. frozen and stopped are read from the paint/game thread and written from the lifecycle thread, so both should become volatile. In startApp, setCurrent should only be called when the screen is first created. On a resume, clearing frozen is probably enough, and calling setCurrent again may not be needed. I still need to check how showNotify and hideNotify interact with this.

The test should call pauseApp through MIDletBridge. It should then check that lastFrameTime stops advancing and that Sound.track is -1. After that it should call startApp and check that the music track comes back to 0 and that a DOWN key press still moves the menu selection.